The profile tabs screen depends on a tab pager adapter and a step type from the wrong packages. It also uses an adapter lookup that is not reliable for getting the live riders tab. The screen should use the shared pager and step classes and still find the riders fragment at index 1 when it exists.

ProfileFragmentContainer imports TabPagerAdapter from app.adapter and FragmentStep from pager. It reaches the riders tab with pagerAdapter?.getFragmentAt(1) and casts the result to MyRidersFragment. The shared adapter now lives in the pager package and takes an array of steps.FragmentStep. It keeps a SparseArray of the fragments it has instantiated: instantiateItem puts them in, destroyItem takes them out. Its lookup is getRegisteredFragment. I point both imports at the new packages and switch the lookup to getRegisteredFragment(1). I keep the existing `is MyRidersFragment` check, so the method still returns null when the adapter is unset or position 1 holds something else.

One edge case is new. Because destroyItem unregisters a fragment, a riders fragment that was never instantiated or has been torn down now yields null. Callers must handle that, and they probably already do, since the return type is nullable. The places that build the adapter's steps array probably need to move to steps.FragmentStep too, and they still need a look. A test should check that index 1 returns the MyRidersFragment once the pager has instantiated it, and null before that.